The investment detail screen refers to its list adapter, list items, lifecycle events, main-thread scheduler, view-model creation extras, string helpers and logger through unclear aliases such as ButtonSize, c_2, LifecycleEvent2, MainThreadScheduler, a_2, StringUtil and DebugLog. That makes the fragment hard to read, hard to search and hard to relate to library documentation. The fragment should use the well-known library types directly: FlexibleAdapter, RxAndroid schedulers, RxLifecycle fragment events, AndroidX creation extras, Guava string checks and Timber logging. Its visible behaviour must not change. The same clean-up is going on across the other screens.

Right now the fragment wires up a payments list through a ButtonSize adapter holding c_2 items. It watches lifecycle() for LifecycleEvent2.RESUME and PAUSE to register and unregister the back handler. It switches to the UI thread with MainThreadScheduler.mainThread() and returns an a_2 from getDefaultViewModelCreationExtras. Empty and trimmed strings go through StringUtil and logging through DebugLog.debug. None of these names tell a reader what they are. That is the whole problem: the behaviour is fine, but every reference hides which library it belongs to. The sibling screens being converted in the same pass, such as the new-investment header item and PortfolioFrg, already move to FlexibleAdapter, AbstractFlexibleItem, AndroidSchedulers and Timber, so this fragment should match.

I plan to swap each alias for the real type and keep the call shapes as they are. The adapter field becomes a FlexibleAdapter and the item list a List<AbstractFlexibleItem>, built with new FlexibleAdapter<>(items) as before. The lifecycle filters compare against FragmentEvent.RESUME and FragmentEvent.PAUSE. The expand-list subscription observes on AndroidSchedulers.mainThread(). The override returns CreationExtras and keeps calling m_2.a(this); that helper's name stays unclear, and I leave it alone in this pass. DebugLog.debug becomes Timber.d with the same "%s" format strings and arguments, so the log output is unchanged.

For the string helpers I can either add a local utility class or point at Guava. A new wrapper would just be another unclear name, which is what I'm trying to get rid of, so I'll use com.google.common.base.Strings. I'm writing it fully qualified at each call site rather than importing it, because there are only a handful of uses and this keeps the import block focused on the library swaps. I still need to confirm that the Strings.trim call resolves in the Guava version on the classpath, since isNullOrEmpty is the method I'm sure of.

The edge cases are in the semantics. Guava's isNullOrEmpty treats null and "" as empty. If StringUtil.isEmpty also treated whitespace-only text as empty, a blank issuerColor would now reach Color.parseColor, and a blank msg.message() would open ConfirmMsgFrg instead of InvestCloseFrg. I need to check the old helper's behaviour before relying on the swap. The color-length check is a similar case. When details exist but issuerColor is null, the old trim may have returned an empty string and fallen back to "#E2E2E2". Whatever replaces it has to be null-tolerant too, or that branch will throw. The logo line calls inv.name.length() before trimming, so a null name was already a problem before this change and does not get worse.

Beyond this fragment, the build needs the RxAndroid, RxLifecycle, FlexibleAdapter, Guava and Timber dependencies resolvable. CashflowListItem and the other items added to items must really be AbstractFlexibleItem subclasses, or the list will not compile. The other screens are being migrated the same way, and AdvModularFrg still keeps a ButtonSize adapter for now.

Tests should show that behaviour is unchanged. The back handler should be registered on resume and unregistered on pause. An issuer color whose trimmed length is not 7, or missing details, should give the grey "#E2E2E2" background. A null or empty message should open InvestCloseFrg, and any other message should open ConfirmMsgFrg. The logo should show the uppercase first letter of the trimmed name. The collapsed payments list should still end with three flows plus the expand row, because expand() tells the states apart by that row count.